When a user pulls down to refresh a record's detail page, the page builds a new WebView for the body and adds it beside the old ones. The report ends up showing its page more than once, and each old WebView stays alive. After a refresh, the page should show its body exactly once.

Right now fillBody runs on every load, including each onRefresh. Each time, it creates a new WebView, configures it, and adds it to webviewContainer. It never removes the one an earlier load put there. The comment even admits this: earlier WebViews stay in the container, and onDestroy destroys only the latest one, held in the webView field. So a refresh stacks a duplicate page and leaks the earlier WebView.

I could reuse the single WebView and just reload its content, but that means reworking how the settings and content get applied. The smaller fix keeps the create-per-load shape. Before building the new WebView, if webView is non-null, I remove it from webviewContainer and call destroy on it. On the first load the field is null, so that step is skipped. onDestroy still destroys whatever is current. I'll rewrite the comment to match. A test should open a report, call onRefresh, let the main looper and AppStart settle, and assert that the webview container holds exactly one child.